Our presenters build the KProperty metadata for their delegated properties (tripId, currencySymbol and similar) through helpers from unrelated places. One is a class in a Mapbox animation package. Others are small PropertyReferences wrappers, and the packages and method names differ from file to file. This couples presentation code to a map SDK and to ad-hoc utilities. Each delegated-property reference should come straight from the Kotlin standard library.

In TrainSeatsLocalPresenter, the propertyDelegates array holds two references. tripId comes from a_2.a in com.mapbox.maps.plugin.animation, and currencySymbol comes from PropertyReferences.property in a reflection package. Both take the class, the property name and the getter descriptor. Some sibling presenters do the same, but their helper is PropertyReferences.create from a differently named package. None of this belongs to the map plugin. The standard way to get a KProperty is to build a PropertyReference1Impl (owner class, name, signature, flags 0) and pass it through Reflection.property1. That keeps it in kotlin.jvm.internal with no third-party or bespoke dependency.

I keep the array order exactly: tripId first, then currencySymbol. The delegates read by index, and TrainSeatsWebPresenter's comment says getTripId reads index 0. The names and descriptors ("getTripId()J", "getCurrencySymbol()Ljava/lang/String;") also stay as they are. The fd.a_2 delegate fields don't change. I drop the unused imports. The same swap applies across the other presenters. I leave the ReflectKt.createProperty calls alone in this pass. A test should check that each array entry reports the expected name and keeps its position.